The snippet click listener that picks its action from an integer type no longer builds. Several branches cast the target to snippet view classes that exist nowhere in the project: the V2 image-text type 3 view, V2 image-text type 61, share snippet type 1 and the view-pager type 1 item view. Other branches call interaction callbacks by names that the current ZV2ImageTextSnippetType13, ZV3ImageTextSnippetType24 and ZV3ImageTextSnippetType77 interfaces do not declare. The listener should compile against the real snippet classes and keep dispatching clicks correctly for every view that actually uses it.

Today `SnippetClickListener41.onClick` switches on `type` and casts `target` to a class chosen by that value. Branch 1 casts to `V2ImageTextSnippetType3View` and calls `onRefresh`. Branch 5 is a bare cast to `ZV2ImageTextSnippetType61` that does nothing else. Branch 9 casts to `ZShareSnippetType1` and calls `onShareClicked(shareData)`. The `else` branch casts to `ViewPagerSnippetType1ItemView` and calls `onActionClick`. None of those four classes exists anywhere in the codebase, so the imports alone break compilation. Branches 4, 6 and 7 point at real classes but call `onV2ImageTextSnippetType13Clicked(currentData)`, `onV3ImageTextSnippetType24Clicked` and `onV3ImageTextSnippetType77Clicked`, and those names do not match the interaction interfaces as they are now declared.

Because the four classes exist nowhere, no view can construct this listener with types 1, 5 or 9, or with any value that falls into the `else` arm. I could create stub classes to satisfy the casts, but that would invent UI with no real use just to keep dead branches alive. So I'll delete those branches and their imports, and leave a short comment naming the missing classes so the gap is deliberate and visible. For the three live branches I'll call what the interfaces actually offer. `ZV2ImageTextSnippetType13` gets `onImageTextClicked(it.data)`, since the snippet exposes `data` rather than `currentData`. `ZV3ImageTextSnippetType24` gets `onType24SnippetClicked(mData)`. `ZV3ImageTextSnippetType77` gets `onSecondaryAction(snippetData?.clickAction)`. The arguments otherwise stay the same, and the null checks on the listener stay where they are.

One behaviour shifts, and I want to state it plainly. The `when` is used as a statement, so once the `else` arm is gone an unmatched type simply does nothing. Before, an unmatched type forced a cast to the view-pager item view, and a foreign target would throw `ClassCastException`. A bare cast in branch 5 could also throw on a wrong target. With these arms gone, an unexpected type is silently ignored instead of failing loudly. That is acceptable only because no caller produces those values, and the comment records this. Branch 6 keeps its early return when `data` is null, so the listener still never receives null there. Branches 2, 3 and 8 are not touched.

The same kind of drift runs through sibling listeners: `SnippetClickListener5`, `SnippetClickListener47` and `ClickActionListener3` reference renamed members or classes that no longer exist. Each needs the same treatment so the module builds as a whole. I still need to check each affected interaction interface to confirm the exact signature and nullability of the parameter I pass. For example, `onImageTextClicked` must accept whatever type `data` has.

A test should build the listener with types 4, 6 and 7 against targets carrying recording interactions. It should check that each renamed callback fires once with the expected argument: `data`, the non-null data, and `snippetData?.clickAction`. It should also confirm that type 6 with null data fires nothing, and that types 1, 5, 9 and an arbitrary other value do nothing and throw nothing.